When a port is edited in the IP packager's port editor and saved, the values should go through the same path as the port commands. They should come back normalized: direction in lowercase, a vector flag for ranged ports, and the port marked valid. Today the editor's save is not known to keep the port in that shape. The goal is for an edit in the GUI and the command path to leave the same properties on the port.

The existing PortCommandsTest checks that the port commands write properties such as SIZE_LEFT and VIEW_NAME_REFS correctly. Nothing yet checks that PortEditor.applyChanges produces the same result. The editor probably writes engine properties directly instead of calling the commands, so normalization happens in one path but not the other. I want to route the editor's apply through the port commands rather than copy the normalization into the editor. Copying it would leave two places that can drift apart. The editor code itself still needs a look to confirm how it writes today.

The test sets up the port so that applying changes has to normalize it. It creates an ipx_component containing a PowerUtils.KIND port with DIRECTION "OUT" and a 3..0 range. It then builds a PortEditor with a null parent on the EDT through invokeAndWait and calls applyChanges. Afterwards it expects DIRECTION to be "out", IS_VECTOR to be "true" and IS_VALID to be "true". A scalar port, or a null owner window, are edge cases the editor must still handle.